The memory view's debug event proxy breaks when a debug event arrives whose source is not a debug element, for example a process or another object. It can also corrupt its pending event maps when events are stored and read from different threads at the same time. It should ignore events whose source is not a debug element and handle concurrent access reliably.

Today handleDebugEvents passes every event whose kind is in _debugEventTypes to addDebugEvent. That method files the event in a map keyed by kind, and the inner map is keyed by IDebugElement. Event sources in the debug framework are plain Objects, so a source that is not an IDebugElement either fails a cast or puts the wrong kind of key into that map. I'll add an instanceof IDebugElement check next to the kind check, so those events are skipped before anything is stored.

Debug events come in on the event dispatch thread, while getEvent is probably called from the memory view's own refresh or UI thread. Both methods read and change the nested HashMap-style structure in _debugEvents without any locking. Making addDebugEvent and getEvent synchronized on the proxy is the simplest fix. A concurrent map would only protect the outer level, not the read, modify and put sequence across both levels. A test should check that a non-element source is ignored and that adding and draining events from two threads loses nothing and throws no exception.